The bounds-update methods in VertexCollection have parameter and local names that say nothing useful: an `i` for a packed colour, an `s` for a label, a misspelled `applyToEached` flag and a `bool` result. Anyone reading or calling these methods has to look inside them to learn what each argument means. The names should describe what the values are, and behaviour must stay exactly the same.

At the moment `applyPackedBounds(int i)` takes the red, green, blue and alpha channels of a packed int as left, top, right and bottom. It passes them to `updateBoundsMatching` with a null label and the apply-to-every-vertex flag set. `updateBounds(String s, ...)` forwards with the flag cleared. `updateBoundsMatching` goes through `getVertices()` and changes each vertex whose label equals `s` (via `StringUtils.equals`), or every vertex when `applyToEached` is true. It records whether anything changed in `bool`, calls `invalidateCache()` whether or not anything matched, and returns `bool`. The logic is fine. The trouble is that the names hide it, and `applyToEached` is not even a word. I will rename them to `color`, `label`, `applyToAll` and `matched`. That matches the Javadoc, which already talks about a packed colour int, labels and "every vertex".

This is a pure rename. Java parameter names are not part of method signatures, so callers do not have to change. The same kind of cleanup is going on in FileUtils and TextureLoader, and it touches only names there too. Nothing in the logic needs extra care: a null label still matches only vertices whose label is null. The cache is still cleared when nothing matches. The note in the Javadoc about mutating fields that hashCode uses still applies. The existing tests should pass unchanged. If any test is worth having, it would pin down that the return value is false when no label matches and that the cache is still invalidated.